The profile-transfer engine gets sensitive member data regardless of the member's choice. It should receive that data only when the member has opted in to partner cross-sell in their privacy settings. Today the app cannot read that opt-in from the settings model, though Gson already fills it in.

PrivacySettings is populated by Gson and currently exposes only getProfileVisibility; every other setting is write-only from the app's point of view. The landing view model now needs the partner cross-sell opt-in from the user settings response. It uses that value to decide whether the profile-transfer engine may take sensitive data, alongside the Docker AbTest toggle. So I need a read accessor for optinForPartnerCrossSell. I am adding a single boolean getter, isOptinForPartnerCrossSell, rather than opening up all the fields, and I am updating the class comment so it still describes accurately which fields have getters.

The field itself is probably already declared with its @SerializedName mapping lower in the class; that still needs a check. If the field is missing from the JSON, Gson leaves it at false, which is the conservative default. On the caller side, a failed request or a null body should also count as not opted in. A test should deserialize settings JSON with the flag true, false and absent, and confirm the getter returns true, false and false respectively.